Several view-building helpers have parameter names that describe something they don't do. The label helper's id parameter suggests a width limit, the divider's suggests a left anchor and a text size, and the button's is called `width`. In reality, each one picks the view to sit below, or sets the gaps above and below the divider in dp. Comments currently have to warn readers about this, and callers can easily pass the wrong value. The helpers should use honest parameter names that match the rest of the file. Layout behaviour must stay exactly as it is.

The three helpers all work the same way. `createLabel`, `createDivider` and `createButton` each take an int that ends up in `layoutParams.topToBottom`. For the label and the button, a value of -1 switches to `topToTop = PARENT_ID` instead. The divider has no such check: it always hangs below the given view. Its two other ints go through `dpToPx` into the top and bottom slots of `setMargins(0, top, 0, bottom)`. So the values mean "view above", "gap above" and "gap below", but the names say `widthLimitToId`, `leftTargetId`, `marginBetween`, `sizeSp` and `width`. None of them mention the top edge, and `sizeSp` claims a unit that is not used.

The real cost is at the call sites and in the comments. `createButton` has default arguments, so a caller can write `width = someId` and reasonably believe it sets a width. The body even carries a "Despite its name, width is treated as a view id here" comment to make up for this. The divider's KDoc and its example comment have to explain that `sizeSp` is actually a dp margin. Comments that apologise for a name are a sign that the name should change.

I am choosing `topTarget` because `createCaption` in this same file already uses `startTarget` and `topTarget` for the same idea. Following that convention costs nothing and makes the helpers read alike. For the divider, `marginTop` and `marginBottom` match the positions they fill in `setMargins`. I considered adding separate helpers with better names and leaving the old ones in place. I rejected that because it keeps the misleading signatures alive and doubles the surface. I also considered only improving the comments, but that still leaves `width = id` looking correct at call sites. A plain rename keeps the parameter positions, types and defaults: -1 stays the default for the button's target, and `R.style.ThemeMenuButton` stays the default theme. Positional callers therefore compile unchanged.

The bodies must not change in meaning. The -1 sentinel check, the 16dp margins on label and button, the 2dp `MATCH_PARENT` divider and the margin order all stay the same. Only the identifiers and the comments that describe them change. The "despite its name" comment becomes unnecessary and goes away. The KDoc and example for the divider get reworded to use the new names.

Kotlin named arguments are the edge case. Any call that spells out `width =`, `widthLimitToId =`, `leftTargetId =`, `marginBetween =` or `sizeSp =` will stop compiling, so I still need to search every call site and update it. The same cleanup pass also renames other misleading names. `TipBulletItem.imageResId` holds a bullet number, not a resource id, so it becomes `number`. `ActionSheetView` needs its reads and writes updated to match, and its local `currentItem2` becomes `currentItem`. `StyledTextView.ShapeSpec` actually describes text sizing, so it becomes `TextSizeSpec`, and `MenuItemView` renames its builder to match. Those edits follow the same logic and should land together so the project builds.

Since nothing behavioural changes, a test should lock in the layout contract against future edits. Calling `createButton` and `createLabel` with -1 should give `topToTop == PARENT_ID`. Calling them with a real id should give `topToBottom` equal to that id. For `createDivider(ctx, id, 8, 12)`, `topMargin` should equal `dpToPx(8)` and `bottomMargin` should equal `dpToPx(12)`, with height `dpToPx(2)`. That pins down that the top and bottom gaps are not swapped.